The pool balls' 3-D drawing cannot be handed a Canvas2 today. It expects a drawing canvas that exposes its owning draw context as g and clips to a path through t(path), and Canvas2 offers neither of these in that form. Make Canvas2 usable there, so the balls draw on the ordinary platform canvas.

Canvas2 wraps a platform Canvas together with its CanvasState. It implements several canvas interfaces, and clipPath(PathBuilder2) forwards to nativeCanvas.clipPath. Its own g field refers to itself, typed Canvas2. The ball drawing is written against a base type, CanvasDrawScope, whose g is the owning CanvasState and whose abstract t(path) clips. Canvas2 doesn't extend that type, so it can't be passed in. I'll make Canvas2 extend CanvasDrawScope and call super(state) in the constructor so the base g holds the draw context. Then I'll override t to delegate to clipPath, which keeps one clipping path in the code. I'm extending rather than implementing because the base is an abstract class holding a final field.

Canvas2's own public g field (pointing at itself) now hides the inherited g. Code that reaches the object through a CanvasDrawScope reference will see the CanvasState. Code that reaches it through a Canvas2 reference will still see the Canvas2 itself. I need to check the ball code's call sites for which one it uses. A test should pin down two things: t(path) clips exactly as clipPath does, and a Canvas2 read as a CanvasDrawScope gives back the state it was built with.